Emails sent through the SpreadWS web service have the wrong reply address, and the subject is passed as the campaign name. Replies should go back to the sender's own address, so recipients who answer a mail reach the person who sent it.

Right now sendMail reads the subject from SpreadBean into campaignName, with a comment saying the subject doubles as the campaign name. It passes that as the third argument of send2, followed by from, fromName, to, subject and body. From the argument order I take it that send2's parameters after fromName are reply-to, to, subject and body. That means from lands in the fromName slot, fromName in the reply-to slot, and to, subject and body keep their positions. A campaign-name parameter probably does not exist in the send2 signature at all. The stub's parameter names still need a look to confirm this.

The fix is to drop campaignName and call send2 with from, fromName, from, to, subject and body, so the sender's address is also the reply-to. I am not adding a new field on SpreadBean for a separate reply-to address. Nothing asks for one, and using the sender matches the stated intent. The subject still goes in as its own argument, so nothing is lost. The exception handling and the returned result stay as they are. A test against a mocked ServiceSoap_BindingStub should check the exact order of arguments passed to send2, and in particular that the reply-to equals getFrom().